The scrolling text box's public fields and constructor parameters are named for things they are not, which makes it easy to misconfigure. "alignment" actually picks a scroll mode. "textX" and "textY" are really the text and outline colours. "textAnchor" and "lineSpacing" are really the outline mask and a Graphics anchor. Callers therefore set spacing values that are secretly anchor bit patterns. Please give these, and the confusing locals in the paint routine, names that say what they hold, and update the callers and tests. On-screen behaviour must not change.

Right now ScrollText takes (align, w, h, x, y, bgColor, flags). MenuScreen builds it as (0x00, 0xb0, 0xd0, 0xffffffff, 0xff000000, 0xff202020, 0). Those "x" and "y" arguments are plainly ARGB colours. paintText never uses textX or textY as positions. It passes them straight into Platform.drawText ahead of the real x and y (the box origin plus the line offset). So they are probably drawText's colour and outline arguments, and the names are simply wrong. In the same way, alignment only ever chooses between behaviours 0, 1 and 2: normal scrolling with a scrollbar, paging, and an auto-scroll that starts below the box. The class comment already calls these modes, so I'll rename the field to mode.

The last two drawText arguments are textAnchor (default 0) and lineSpacing (default 6). Callers set lineSpacing to 6 or 3. In Graphics constants, 6 is VCENTER | LEFT and 3 is HCENTER | VCENTER, so this value is an anchor and not a spacing. The argument before it then reads as a mask of some kind, probably which outline sides to draw. I'll call the two fields outlineMask and anchor. anchor's default will be spelled Graphics.VCENTER | Graphics.LEFT so it keeps the same value 6. In MenuScreen I'll replace the literal 6 and 3 with the named constants, which leaves the values unchanged. While I'm there, I'll turn the bare 20 in the cover drawImage call into TOP | LEFT, which has the same value.

Inside paintText there is a local called lineHeight. It shadows the field of the same name but holds only font.getHeight(), while the field holds the height plus 2. There is also a local called linesPerShow that is really the per-line vertical step. I'll name them fontHeight and lineStep, and rename startLineIndex and posYSubStartLineOffset to firstLine and lineY. The scrollbar block reuses clipOriginalX, clipOriginalY, clipOriginalWidth and clipOriginalHeight for the bar x, track y, track height, thumb height and thumb offset. That reuse only works because setClip has already consumed those values. It is fragile and hard to read, so I'll give the block its own locals: barX, trackY, trackHeight, thumbHeight and thumbY. The arithmetic stays exactly the same. In setText, the variable called measured is assigned but never read, so it can go, and lineSubCharStartIndex becomes lineStart.

I'm deliberately not changing the drawing or layout logic. That covers the scrollbar relayout when the text overflows in mode 0, the flags handling, and the negative starting offset in mode 2. I'm not touching Platform.drawText's signature either. This is meant to be a pure rename, and any behaviour change would make it harder to review.

Other code depends on these names. PlayScreen sets dialog.alignment to 1 and 2, so those become dialog.mode. MenuScreen's field is called menu even though it holds a ScrollText, so I'll rename it scrollText. I'll also rename keyCodes to openingItems, since it holds the item that opens each row and not key codes, and fix the comments that mention it. GameFlowTest reads the field reflectively with TestSupport.get(menu, "menu") and then checks text.alignment. The string lookup won't fail to compile, only at run time, so it has to become "scrollText", and the assertion has to read mode. I should also search for any other string-based or reflective lookups of the old field names.

For testing, the existing flow test already pins the important part. After each FIRE press on items 0 to 2, the ScrollText mode equals the item index, and scrollOffset changes once input arrives. That must still pass with only the renames. It would also help to assert that the anchor MenuScreen sets is VCENTER | LEFT for the gameplay text and HCENTER | VCENTER for the other two. That guards the numeric equivalence with the old 6 and 3.